On newer Android versions the music player page no longer reacts to its web page. The script calls that should update the track count, playing progress, position and duration texts, repeat and shuffle states, current index, volume and album visibility reach nothing, so the native controls and widget go stale while music plays. These calls need to work again on current Android releases, as they did on older ones, without changing what each call does. Other page bridges in the app are being fixed the same way, and this page should match them.

MusicPlayerPage exposes a set of public methods that the page's JavaScript calls: updateMusicCount, setPlayingProgress, setCurrentPositionText, setDuration, setDurationText, setRepeatState, setCurrentIndex, setShuffleState, setVolume and showHideAlbum. Their bodies are fine. The UI-touching ones already hop to the UI thread through HufHost.runOnUiThread, and the state setters parse their string arguments and forward to MusicPlayerWidget. The cause is the WebView bridge rule: once the app targets API 17 or later, only methods carrying the JavascriptInterface annotation are reachable from script. Unannotated methods are simply invisible to the page, so the calls fail without a crash. NativeBridge, ViewLayoutManager.showSidePanel and the new BrowserPanel and VideoPlayerDmrController methods are getting the same annotation, so this page should follow suit.

I annotate exactly the methods the page calls and nothing else. Lowering the target SDK would also make the calls reach Java, but it would expose lifecycle methods like release and activate to script, and it goes against what the other bridges do. Internal helpers such as setCurrentIndexValue and the next/previous logging path stay unannotated because script does not call them directly. I still need to confirm that android.webkit.JavascriptInterface is imported in this file. I also need to check every JS call site in the page against this list in case a bridged method is missed.

Bridged calls arrive on a WebView background thread, not the UI thread. The methods that already post through runOnUiThread are fine. setRepeatState, setShuffleState and setVolume reach into MusicPlayerWidget directly, and whether that is thread-tolerant probably still needs a look. showHideAlbum takes a boolean, which the bridge converts from a JS boolean. A test should load the page in a WebView on an API 17+ target and check that each listed method is actually invoked. A simpler check is a reflection test asserting the annotation is present on each of these methods.